The payment tests' start-up helper, fetchAtStart, does not run the real home screen. It calls each ApiClient fetch by hand: the config, the ads, user info, the wallet account and the pack list. MainActivity's own start-up calls are being reworked, and the tests should follow whatever the home screen actually does. The helper should prepare state by opening the real home screen, so that payment tests begin from the app's true starting point and do not drift from it.

Right now fetchAtStart resets JKEY_WALLET_ACCOUNT to -1. It then fires appConfig with a main-looper Handler, because that call always messages its handler, and calls adConfig, userInfo, walletAccount and packageList with null handlers. After that it idles until the pay types, the pack list, the ad discounts, the integral and the wallet account are all stored in AppPrefs. This copies MainActivity's start sequence by hand. MainActivity is changing: its logged-in branch now calls ApiClient.init(handler) in place of separate userInfo and richMessageList calls, and the notification call is leaving the ad path. So the hand-written list is probably already wrong.

I will drive the real screen instead with Robolectric.buildActivity(MainActivity.class).setup(). That way ApiClient, Handler and Looper are no longer used directly here. Two things need care. First, I set jkey_frist_login_app to false so the first-launch path does not take over. I still need to check what that path does, but I assume it sends the user to a guide rather than home. Second, the home screen makes a permission request, which shows up as a started activity. Leftover started activities would confuse later nextStartedActivity or awaitNext checks, so I drain them all after the idle wait. The wait itself stays the same: the same five conditions with a limit of 10.

The payment tests should then still find the pay types and packs in AppPrefs, and their first started activity should be the one the payment produces. The other test changes, such as the UnionPay cancel and success flow, rely on this realistic start and will confirm it; the home-screen wallet text test opens its screen through AppTestSupport.openMain instead.